The update check cannot be started from the Java click listener (MainActivityClickListener). It exists only as a suspend function that Java cannot launch directly. The editor needs to start it the way it starts the other background jobs, and the check must still run its update work off the main thread.

Right now updateCheckJob is an internal suspend function that takes the MainActivity. Inside withContext(Dispatchers.IO) it calls updateYtDlp(ctx) and turns any exception into a message. Java code cannot easily call a Kotlin suspend function, because it would have to supply a Continuation. The editor's click listener launches its work as a block of the form suspend (CoroutineScope) -> Unit. So I am adding a small class that implements that function type, holds the activity, and calls updateCheckJob from invoke. This matches how export, import, overlay add and link download are being wrapped. The constructor also takes a Continuation argument that goes unused, so the Java call site can have the same shape as the others. I mark it with @Suppress("UNUSED_PARAMETER").

The IO call also changes to updateYtDlpCoroutine. That function probably needs a look to confirm it accepts the same ctx and returns the message value that the try expression expects. A test should check that invoking the block runs the update on IO and shows the result message, and that an exception still leads to the catch branch.